The response handler in HealthFragment uses local names that say nothing: the parsed response is "data2", the sub-health arc values are "totalHealthProblemCount3" and "currentHealthProblemNum3", and the parsed BMI float is "bmiNumInt" even though it is a float. Anyone reading or changing onResponse has to work out what each variable holds, and the "Int" suffix points the wrong way. I want these locals to have names that match what they hold. Behaviour must stay exactly the same: the same toast, the same App.isCheck assignment, and the same arc values, decimal text and call order.

Right now onResponse parses msg.obj into a HealthResponseBean held in data2. If that is null it shows the "系统异常" toast. Otherwise it stores getIsCheck() into App.isCheck, pulls the HealthBean from getInfo(), and feeds three arc views. The sub-health arc gets an int total parsed from jHealthNum, falling back to "1", and a float current parsed from jNum, falling back to "0". Those land in locals whose "3" suffix probably comes from copying the health-problem block. The BMI block parses bmiNum into a float called bmiNumInt, using 0.0f when the string is empty. It passes that to getBmiStatus and setCurrentHealthProblemNum, and builds the decimal text from its string form.

The fix is a plain rename with no logic change. data2 becomes responseBean. The sub-health pair becomes totalSubHealthCount and currentSubHealthNum, which names the arc they belong to. bmiNumInt becomes bmiValue, which drops the wrong "Int" and doesn't clash with the bmiNum string it comes from. I could also fold the duplicated parse-with-default pattern into a helper, or rename the setters on subHealthArcView. But the setter names belong to the arc view class, a helper would change structure, and this task is only about readability inside the method. So I'm keeping it to local renames.

Every use of each renamed local has to move together. data2 is read for both getIsCheck and getInfo. bmiNumInt is assigned in both branches of the if, read by getBmiStatus and setCurrentHealthProblemNum, and concatenated into decimalPart. Missing any one of these would break compilation, so the compiler catches that case. The existing comments stay true after the rename. The one about the substring keeping the dot and fraction still holds because the value is still a float. The one about loadParams running after all setters still holds because the order is untouched. The names don't escape the method, so no other file needs a change.

A test for this should pin down that behaviour is unchanged. A null parse still shows the toast and leaves App.isCheck alone. A valid response sets App.isCheck before any arc setters run. The sub-health arc still gets total 1 and current 0 when jHealthNum and jNum are empty. A BMI of "22.5" still produces ".5" as the centre-right text, and an empty BMI produces ".0".